The app logs through an in-house logging facade, and its calls differ from place to place: some use debug/info, some use d/w/e, some use log. We want all logging in the app, starting with the Firefly BLE scanner, to go through Timber instead. Output should keep the same tags and messages, so logs stay consistent, are configured in one place, and are easier to filter.

Today FireflyScanner calls Logger.forTag("FireflyScanner") and then debug() in start2() and info() in the scan callback when a UART or OTA_UPDATE service turns up. Other classes use d, w, e(throwable, msg) or log on the same facade, so the API is used unevenly across the app. I'm swapping the import for timber.log.Timber and mapping each call onto Timber's tagged form: debug becomes d and info becomes i, and I keep the tag strings and message text as they are. I'm changing calls in place rather than adding a wrapper, because Timber already gives per-call tags.

The same swap is needed in every other file that imports logging.core.Logger. Calls to log() have no clear level, so I'm mapping them to d. Timber only prints once a Tree is planted, probably at app startup, so I still need to check that; otherwise these logs go silent. A test would plant a test Tree, call start2(), and assert that a debug entry "start()" arrives with the tag "FireflyScanner".